State holders in the section card and its neighbouring UI classes are typed with an unclear name, J.e0_2. One class instead uses a different holder type for the same role. This makes the code hard to read and the types inconsistent across files. Anyone working here has to guess what these fields are. Every place that holds a Compose mutable state should be declared with the standard Compose mutable-state type, so the meaning is obvious and all files agree.

In ProjectAndTestSection, the motion test state, the last-sound-time state and the remembered "active" flag are all typed as J.e0_2. The code calls getValue on motionState and casts the remembered slot to J.e0_2. That slot is created through J.d_2.J(Boolean.FALSE, J.Y_2.i). All of this reads as Compose mutable state, but the name hides it. I will retype these three locals as androidx.compose.runtime.MutableState and import it. The logic stays the same: the replace-group keys, the remember-once creation of activeRemembered, and the unboxing of motionValue (which still throws on null). This relies on J.d_2.u returning something that is a MutableState. That is probably true, but I still need to check its return type, or the assignments will not compile.

A local alias or wrapper would only add another name to learn, so I am using the real type directly. The rest of the change has to follow: fields and constructors in StateValueSetter, StateSetterAction, DrawerAboutAction, DrawerDashboardAction, ActionCallback, ScaffoldContent, SettingsSuspendFunction and SuspendContinuation, plus the casts in ActionLambda. G.e0_2 is a different type, so the drawerState fields keep it. StateSetterAction moves from compose.StateHolder to MutableState, so its callers need a look. Tests should confirm that the toggles and setters still update the shared state, and that the remembered active flag starts as false and survives recomposition.